The base activity's helper for closing the progress dialog is spelled `dimissProgressDialog`. That misspelling spreads to every screen and helper that calls it, and it makes the method hard to find by search. The method should be correctly named `dismissProgressDialog` everywhere, with no change in behaviour.

In `RemindSaveActivity`, both Retrofit callbacks close the dialog through the misspelled `dimissProgressDialog` inherited from `BaseActivity`: `onResponse` calls it before reading the body, and `onFailure` calls it before toasting `t.getMessage()`. The base method itself is fine. It dismisses `materialDialog` only if the dialog is non-null and showing, so calling it twice or with no dialog open does no harm. Only the name is wrong.

I'm renaming the method outright instead of adding a correctly spelled alias and keeping the old one deprecated. An alias would leave two names for one thing, and every caller is inside the app. The rename breaks compilation until all call sites follow. That covers `RealBusInfoActivity`, `NotifyListActivity`, `SubmitChatActivity`, `ScheduleOrderActivity`, `PersonInfoActivity` and `AliPay`, where the call is made through the activity reference, plus probably others. A project-wide search for the old spelling should come back empty. No logic changes, so a clean build is the main check. A quick manual pass should confirm the dialog still closes on both success and failure here.